When the scene list manager tears down its observers, it stops listening to family changes but stays registered with the device service. The stale listener keeps the manager reachable and can fire callbacks after teardown. Teardown should release every listener it registered. Separately, the shared instance should be published reliably across threads.

The cleanup method currently checks familyService for null and calls unregisterFamilyChangeObserver with familyChangeObserver. It does nothing about deviceServiceListener, which is probably registered with deviceService during setup. That listener stays attached after teardown. The device service then keeps a reference to the manager and may deliver device events into a manager whose callbacks are meant to be gone. The fix follows the existing pattern: guard on deviceService being non-null and call unregisterDeviceServiceListener with deviceServiceListener. The null guard matters because the service field may never have been assigned, and it mirrors the family-service branch. I still need to confirm that the registration site passes the same listener instance.

The static instance field is read and written without synchronization. Probably it is lazily created through double-checked locking. Marking it volatile makes that publication correct, so no thread can see a partially constructed manager. A test should register the manager with a fake device service, run the cleanup, and check that the same listener was unregistered. It should also confirm that cleanup with a null deviceService does not throw.